Several preference classes (orientation lock, route warnings, navigation recalculate, orientation source, navigation source) still depend on the project's own fragment-host type and a preference-options default. They should build against the standard AndroidX fragment activity and the updated preference base constructor, without changing how the settings behave.

Today PrefOrientationLock imports app.fragment.FragmentHost and passes PrefOptions.DEFAULT as the options argument to the PrefCustom constructor, after the title, description and KEY_PREF, with null last. The same shape repeats in PrefRouteWarnings, PrefNavigationRecalculate, PrefOrientationSource and PrefNavigationSource. The base classes now expect androidx.fragment.app.FragmentActivity wherever a host is passed, and the options slot apparently takes Unit instead of PrefOptions.DEFAULT. So these files need to move across together.

I could rename every FragmentHost reference in the class body to FragmentActivity, as PrefFunctionsPanel does. In these smaller files, though, importing FragmentActivity under the alias FragmentHost keeps the body untouched and the edit small. The PrefOptions import becomes unused, so I remove it. I still need to check that passing Unit as the options argument still gives the default behaviour, and that createDialogFragment in each class still overrides the base method with the new parameter type. A compile check plus a simple test that opens each preference's dialog from a FragmentActivity would settle both.